The COM wrapper classes, including IDesiredSpeedDecisionsJCW, cast null or already-typed values to their own type before using them. The casts do nothing, add noise and trigger "redundant cast" warnings. Remove them so the wrappers read cleanly and build without those warnings.

In IDesiredSpeedDecisionsJCW there are three out-slot placeholders, in get_NewEnum, getItem and the lookup by desiredSpeedDecisionNo. Each is set up as a cast of null to the variable's own declared type, IUnknown or IDesiredSpeedDecision. The cast has no effect. A null literal can be assigned to any reference type, and the variable's declared type already decides which Variant constructor overload gets picked when it is passed with the true flag. So dropping the cast leaves overload resolution and runtime behaviour as they are. The same pattern shows up across the sibling wrappers: detectors, links, travel times, ped routes and so on. Some of those also have return casts like (int)piCount where the value already has the target type.

I just drop the casts and leave the rest alone. I don't rename the odd tempNNNN locals or restructure the vtblCall/release sequence. That keeps this a no-op cleanup across many files. Nothing new needs testing. The existing wrapper tests, or just a clean compile with the redundant-cast warning gone, should confirm it. I still need to check the other wrappers for the same pattern.